On the order messages screen, pulling up to load more does nothing, so users only ever see the first page of order messages (or of the other message type this screen shows). Loading more should fetch and show the next page for both types.

Right now `onLoadMore` is empty, so the pull-up gesture never triggers a request. `gotonet(boolean is)` already has a branch for the non-`is` case. It calls `DataInterface.gotoMsg` with request 3 for `StaticClass.OrderMsg` and 4 otherwise, and uses response type 2. That is probably the append path, like in InviteMsgActivity. But that branch passes `null` as the parameter object, so even if it ran, the request would carry no paging data.

I will have `onLoadMore` call `gotonet(false)` and pass `gm` instead of `null` in both calls of that branch. I reuse the existing branch rather than write a separate request, so refresh and load-more stay on one path.

Some things still need a look:
- whether `gm` is set up with the current page before that branch runs;
- whether `onSuccess` with type 2 appends to the list and advances the page;
- how an empty last page is handled.

A test should check that load-more appends the next page for both message types, and that refresh still replaces the list.